The preview content for the episode download rows builds its progress and download-state inputs through an `EpisodeSelectionFactory` helper from a `state` package. This hides what is really passed in and ties the previews to that indirection. The previews should hand `EpisodeDownloadRow` plain standard coroutine state flows, so the preview code reads clearly and matches the rest of the design system.

At present the preview object builds three `EpisodeDownloadRow` calls that all use a 0.8f progress and differ only in `DownloadState`: None, Downloading and Downloaded. Each value is wrapped by `EpisodeSelectionFactory.create`, and it is unclear what that factory returns. The same cleanup is going on elsewhere: episode cards, the top app bar preview, the programs list and grid previews and `StartRepositoryImp` all move to `MutableStateFlow`. So here I replace the factory calls with `MutableStateFlow(0.8f)` and `MutableStateFlow(DownloadState.X)`, and I swap the `state.EpisodeSelectionFactory` import for `kotlinx.coroutines.flow.MutableStateFlow`.

I use `MutableStateFlow` directly rather than a read-only `asStateFlow()` view, because a preview never mutates the value and a mutable flow should still satisfy a StateFlow parameter. I still need to check that `EpisodeDownloadRow`'s `progress` and `downloadState` parameter types accept these flows. The three rows should render exactly as before, one per state at 0.8f, and that is what a preview check should confirm.